Printing the app's Facebook key hash fails unless the context passed in is the Cocos2d-x game activity, because the utility casts it to that type. Any other Context, such as an application context, should work, since only the package manager and package name are needed. While in the file, I also want redundant qualified names and string conversions cleaned up so the signature-logging code reads consistently.

Right now printKeyHash casts its Context argument to Cocos2dxActivity and then only calls getPackageManager() and getPackageName() on it. Both of those live on Context itself, so the cast adds nothing except a ClassCastException when a caller passes a plain Context. That exception lands in the surrounding try, so the hash is simply never logged. The fix is to call both methods directly on context and drop the cast; I prefer that to guarding with an instanceof check, because there is no activity-specific behaviour to keep. I should probably check whether the Cocos2dxActivity import is still needed elsewhere in the file.

The SHA1 method spells out android.content.pm.Signature even though printKeyHash already uses the short Signature name. That means the type is probably imported already, so the short form should work for both the local array and the loop variable. In the final Log.d, the explicit sb.toString() is redundant because string concatenation already calls it. None of this changes behaviour, and the P-and-later branch that reads signingInfo stays as it is. A test should pass a non-activity Context to printKeyHash and confirm it reaches the signature loop instead of the catch block, and it should confirm the SHA1 log text is unchanged.